The record-store name "SFdb" and the record slots (1 for scores, 2 for saved game statuses, 3 for the sound setting) are hard-coded as literals in several classes, along with the high-score limit of 10. Any mismatch silently breaks saving or loading. Each should be defined once and shared, with no change in behaviour or stored data.

Starter's first-launch check opens "SFdb" and reads record 3 to decide whether the store exists. If that throws a RecordStoreException, it seeds records 1, 2 and 3 with the scores, an empty SFStatuses and a SoundItem; then, whether or not it threw, it restores scores from 1 and sound from 3. Storage, SoundSelect, LoadGame, StoreGameForm and Scores repeat the same name and numbers on their own, and Scores also repeats 10 as its table size. Nothing ties these together. If someone renumbers a record in one place, data can land in the wrong slot. I'll put named values in the Constants interface, which all these classes already implement, so STORAGE_NAME and SCORES_RECORD_ID, STATUSES_RECORD_ID, SOUND_RECORD_ID and HIGH_SCORES_MAX resolve without any qualification.

The values have to stay exactly "SFdb", 1, 2, 3 and 10. Otherwise existing installs would lose their saved data, and the first-launch probe would rebuild over it. The creation order matters for the same reason: if record IDs are handed out in sequence when the store is new, slots 1 to 3 probably depend on storing them in that order. I'll check how Storage.store assigns IDs. A test should confirm that a fresh store and an existing store both round-trip scores, statuses and sound as before.